The track info dialog in the audio player hides a file's artist, album and year even when the file carries those tags. For a bundled or remote track it shows only the title tag and the description. It also shows a Shoutcast-style "Stream is offline" block with listener and bitrate figures for tracks that are not live streams. The dialog should show the artist, album and year tags when a file has them. It should show stream status only for live streams. Then the dialog describes ordinary tracks correctly instead of pretending they are dead streams.

When the track info is built today, the code in Audio43400 (and its sibling Audio287232) clears trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings on purpose. onPrepareDialog then hides those rows for every item, so tags the metadata retriever reads, such as an artist of "Imam", are thrown away. Whenever metadata exists, the stream status text is built from metadata.streamStatus. A plain file has a streamStatus of 0, so it reads as offline and gets a listener and bitrate block that means nothing for it.

I'll fill artist, album and year from metadata.artist, metadata.album and metadata.year when metadata is non-null, and fall back to "" otherwise. I'll leave onPrepareDialog as it is, since it already hides empty rows, and the comments say it always hides them for a stream. Rather than add a separate branch, I'll make trackInfoShoutcast empty when !item.type.isLiveStream(). The existing code already uses an empty shoutcast string for the no-metadata case, so this fits. Audio287232 needs the same two edits so the two activities behave alike.

In this test I'll extend the trackInfo helper to read the artist_text view as well. The bundled-track case then registers an artist tag and asserts four things: info[3] is "Imam", info[1] (the stream status) is empty for that non-stream row, and the title and description are unchanged. The live stream row at position 3 should still show its full status block. The Audio287232 test should also drop its assumption that the tags are blanked and expect the artist and year to appear before the description.